Casts that do nothing are scattered through the app's adapters and activities. Examples are casting a View that is already a View, and casting the result of getParseFile to ParseFile. They add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

In ProfileAppGridAdapter's getView, the recycled view is cast to View before it is assigned to itemView, and the value of messageObject.getParseFile("icon") is cast to ParseFile. Both expressions already have the target type, so neither cast changes anything. The compiler flags them as redundant, and they hide the real logic, such as the null check on thumbFile. I drop both casts and leave the types of itemView and thumbFile, and everything around them, as they are.

The same pattern repeats across the project: getParseFile and getParseObject results are cast in the post, history, chat and profile activities, a list element is cast in GroupChatActivity, and dpToPx results are cast to int in ProfileActivity. I clean them up together so the warnings go away in one pass. The dpToPx ones need checking that it already returns int; otherwise dropping the cast won't compile. I keep only casts that narrow a type, such as the result of findViewById. There is no behaviour to test beyond a clean compile and unchanged output, since removing an identity cast cannot alter runtime results.